When the GC agent is attached, the JVM no longer exits once the application's main thread finishes: the agent's background collector thread keeps the process alive indefinitely. Short-lived programs and batch jobs run with the agent hang and must be killed. The agent should be invisible to the application's lifecycle. It should keep collecting while the application runs and let the JVM shut down normally, with the application's own exit code, when the application is done. The integration test should cover this.

In GcAgent the premain code starts a plain new Thread whose loop runs the initial collections and then the periodic ones. It only stops on an exception, including an interrupt. That thread is not a daemon, so the JVM waits for it forever after the last application thread ends. The integration test in GcAgentIT actually depends on this. It runs java with the agent and -version, then asserts that the process is still alive after 7500 ms before destroying it. A "-version" run should end almost at once, so the test only passes because of the bug.

The fix is to mark the agent's thread as a daemon before starting it. That means keeping a reference to the thread instead of chaining start() on the constructor. Daemon status is the JVM's own way of saying "don't keep me alive," and it needs no cooperation from the application. An interrupt or a shutdown signal would need some hook that fires when the application ends, and the agent has no such hook. A downside is that a collection in progress at exit is simply abandoned, which is probably acceptable for a periodic GC helper.

The test needs a real application that runs long enough for the schedule to be seen. I'll give GcAgentIT a static main that sleeps for the milliseconds passed in and launch it from target/test-classes with 7500. The first round takes about 4 s and the next collection would come 6 s after that, so the application ends in between. The test should assert that the process exits on its own within 30 seconds with exit value 0, passing the output as the message. The existing output assertions stay, and the assertFalse import goes away.